When a geofence is deleted, either one by event ID or all at once, its coordinate rows in GeofenceData stay in the database. These orphaned rows build up over time and can resurface when geofences are read together with their data. Deleting a geofence should also remove its coordinates.

Right now `deleteGeofence` and `deleteAllGeofences` in the local repository only call the matching DAO deletes on `geofence_table`. `GeofenceData` holds the coordinates keyed by `geofenceIDFromCIH`. Nothing in these paths touches that table. Probably no foreign-key cascade is set up between the two tables, so I should check the entity definitions. Either way, the coordinate rows outlive their parent.

I add a DAO query that deletes every `GeofenceData` row whose `geofenceIDFromCIH` no longer appears in `geofence_table`. I run it right after each delete, inside the same `withContext(ioDispatcher)` block. A sweep like this covers both the single-event delete and the delete-all without me having to look up the CIH ID first. It also clears any orphans left by earlier deletes. One edge case needs care: if `geofence_table.geofenceIDFromCIH` can be NULL, then `NOT IN` will match nothing, so I need to check nullability. A test should insert two geofences with data, delete one by event ID, and assert that only the other's coordinates remain. It should also check that delete-all leaves `GeofenceData` empty.